The reload handler for the modify list declares its response type as `t` from a package named `j`, and reads the payload through an accessor called `a()`. Both names are unclear and make the code hard to follow. The handler should work with Retrofit's ordinary response type and read the payload through its usual body accessor, like the other list and group handlers. Reloading should behave exactly as it does now, including building the edit-mode protocol items in reverse order.

Right now `ReloadModifyListPresenter` extends `ResponseHandler` with `t<ApiResponse<Protocols>>` as its result type. It implements `ResultCallback` for the same type. In `onSuccess` it hands the response to `NetworkResponseHandler`. In the default branch it passes `response.a().resultData` to `DeviceItemFactory.buildProtocolItems` in `EDIT_MODE`, then reverses the list. I can't tell what `j.t` or `a()` mean from their names. The other handlers I'm updating, `LoadModifyListPresenter`, `ModifyGroupListPresenter` and `DeviceListLoader`, are moving to `retrofit2.Response`, so this one should move with them.

I'll change the import, the generic arguments on both the superclass and the callback interface, and the `onSuccess` parameter to `Response<ApiResponse<Protocols>>`. Reads of the payload will go through `body()`. I'm keeping the `ResponseHandler` / `NetworkResponseHandler` structure and the switch as they are. The goal is clearer types, not different behaviour. The sibling handlers still switch on `response.a().getResultCode()`, and this file probably does too. Retrofit's `Response` most likely has no `a()`, so I need to check every remaining `a()` call here and move it to `body()`. Otherwise it won't compile.

Other things to check. `NetworkResponseHandler`'s constructor has to accept the Retrofit type. Whatever calls `onSuccess` has to deliver that type as well. `body()` can be null on an unsuccessful HTTP response. I assume `NetworkResponseHandler` only calls `onHttpSucceceAction` on success, but I should confirm that. A test should give the handler a successful response with protocol data. It should check that the edit-mode items come out reversed and that the `"iotV1"` favorites list is built, the same as before.